The auto-scrolling banner has two problems. Its timer keeps firing after the host activity is destroyed, which keeps the view and activity alive. After a new list is set, it can stay on a stale page index. The timer should stop once the page is gone, and a fresh list should always start on the first item.

The handler's handleMessage drives the loop. When canLoop is true and the banner is visible, resumed and not being touched, it turns the page. It probably re-posts itself whatever the outcome, so the chain never ends on its own. If nothing stops it before the activity dies, the queued message keeps a reference to the view and through it to the activity. I could depend on a lifecycle callback to remove the messages, but that needs every host to wire it up. The simpler fix is a check at the top of handleMessage: if activity is non-null and isDestroyed(), return without posting again, and the chain ends there. I still need to confirm where activity gets assigned.

In the list setter, currentPosition and the ViewPager2 item are left where they were. When a shorter list arrives, the pager can point past the end, and the loop logic keeps counting from an old index. I reset currentPosition to 0 and call setCurrentItem(0, false) after notifyDataSetChanged, so the jump has no animation. This also covers lists with zero or one item. Tests should check two things: no page turns after the activity is destroyed, and a reload with fewer items shows item 0.